The trajectory list's view holders and adapters take raw java.text.DateFormat objects for the "locked until" and due dates. That ties the list UI to a heavyweight JDK class, so tests and callers cannot easily plug in their own formatting. The list should accept the project's own lightweight date formatter instead, with dates shown as before.

Right now TrajectoryItemViewHolder holds a lockedDateFormatter and a dueDateFormatter, both typed as java.text.DateFormat, and its create factory takes the same types. TrajectoriesFragment builds one DateFormat.getDateInstance(DateFormat.MEDIUM) and passes it down through TrajectoriesAdapter, TrajectoryWithProgressAdapter and StartedViewHolder. DateFormat is an abstract class with mutable state. To fake it in a test you have to subclass it, and every consumer is bound to java.text. The formatting package already offers a DateFormatter that the fragment can build from a lambda. So I'll switch the constructor and factory parameter types here, and do the same in the two adapters and StartedViewHolder, so the whole chain agrees.

The fragment keeps the same MEDIUM DateFormat. It wraps it as DateFormatter { mediumDate.format(Date(it)) }, so the visible output should not change. The bind code in this holder that calls the formatters probably passes Date objects today, and it needs a look so it matches what DateFormatter.format takes. A test should bind an item using a fake formatter and check that its output lands in the locked and due date views.